The tip dialog helpers in this manager use placeholder-style local names such as title2, text1, msgText, msgText1 and contentText. Nothing in those names says which localized string is which. This is worst in the contact-email dialog, where one "msgText" becomes the dialog title and "contentText" is really the helper email. Reading or changing these methods means tracing every resource key by hand, and it is easy to pass the wrong string. The local names should say what each string is. What the dialogs show and how they behave must not change.

Three methods build their dialog strings with unclear names. showAccountBinded loads the account-center title and the unbind label into title2 and text1. It joins them with a hyphen and puts the result in place of "%@-%@" in the message, unless the message is blank. showGpPayNoResponseTipDialog loads the "finished", "retry" and "help" strings into msgText, msgText1 and contentText and passes them to the eight-argument showDialog. The contact-email method takes the helper email from SdkConfigManager as contentText. It loads the remind text as msgText and the email-contact text as msgText1. It replaces every "%@" in msgText1 with the email, then passes msgText as the title, msgText1 as the message and contentText as the clickable content.

The behavior is fine. The problem is that the names carry no meaning. A name like msgText does not tell you the string ends up as a title. You have to check the resource key every time to know what a variable holds. I want each name to say what it is. In the first method that means accountCenterTitle and unbindText. In the second it means finishedText, retryText and helpText. In the third it means helperEmail, remindText and message.

I am only renaming local variables. I am not touching showDialog's parameters or the order of the arguments at the call sites. Changing those would affect the other callers and the dialog layout, which is a separate decision. Each call keeps exactly the same argument positions, so every value lands in the same slot as before. The existing comments already explain the odd parts, such as the reminder text being used as the title and the email doubling as the clickable part. The new names make those comments easier to check.

The conditional logic stays as it is. The blank checks with PreCheck.isAnyBlank still guard both replace calls. replace still swaps every "%@" in the email text, and a blank message is still left untouched. The one thing to confirm is that the new name message in the contact-email method does not clash with a parameter or field used in the part of that method's signature I have not reread. If it does, I need a different name.

Since this is a rename, nothing outside these methods should need changes. A test should pin down that the output is unchanged. The account-bound message should contain "<account center title>-<unbind>" in place of "%@-%@". A blank message should pass through as it is. The contact-email message should have every "%@" replaced by the helper email. Each showDialog call should still get the same title, message, button texts and content strings in the same positions.